The process queuer container, along with the queue filter container and the queuer GUI, sizes its recipe and queue slot layout with literal numbers: 6 recipes, 9 queue slots, and a ghost-slot offset of 9. These values have to agree with the tile entity's real recipe count and queue size, but nothing ties them together. If the tile entity's sizes change, the screens silently fall out of step with it. The slot layouts should follow the tile entity's own dimensions so the GUI and the underlying inventory always match.

In ProcessQueuerContainer, `_recipeSlots` is allocated as a 6 by 9 array. `addRecipeSlots` loops over 6 recipes. `addQueueSlots` adds 9 queue slots, finds the first of them by taking 9 away from the slot list size (`field_75151_b`, an unclear name, but it is used as the container's slot list), and then creates ghost slots with index `i+9`. Each of these numbers stands for a property of ProcessQueuerTileEntity: how many recipes it stores and how long its queue is. The ghost-slot offset assumes the ghost indices sit directly after the real queue slots, so that offset is the queue size as well. If any one literal is edited without the others, the container addresses the wrong slots or runs past the array.

I will use `ProcessQueuerTileEntity.RECIPE_COUNT` and `QUEUE_SIZE` everywhere those literals appear in this container. That covers the array dimensions, all three loops, the first-queue-slot arithmetic and the ghost offset. Dropping the hard-coded sizes and taking them from `_recipeSlots.length` would fix only part of it, because the offset arithmetic still needs the queue size. Keeping one source of truth on the tile entity is cleaner. The x-position arithmetic (`25 + i*18`) stays as it is; the layout is unchanged for the current sizes.

Other code depends on the same sizes. ProcessQueuerGui loops over 9 when it toggles recipe slot visibility, so it needs QUEUE_SIZE. QueueFilterContainer has the same 9 literals and should use QueueFilterTileEntity.QUEUE_SIZE. In the tile entity, the output-slot check `slot == 0` should go through a named index. A test should check that the container's slot count and the ghost slot indices line up with the tile entity constants, and that the queue slots map one-to-one onto their ghost slots.